Push-driven plan and plan-group updates are tied together by bare integer codes. The socket parser picks a number from whichever field is present, and several view models switch on those same numbers to decide what to merge. Nothing but comments keeps the two sides in agreement, and one comment already has to spell out "0 title, 1 logo, 2 participants." I want the change kinds to have real names that every side shares, so a mismatch cannot slip in unnoticed.

Right now the parser checks the incoming JSON in a fixed order and assigns a number for plan changes: title 1, note 3, dueDate 0, isDone 5, remind 2, participants 4, pos 6. For plan groups it assigns title 0, logo 1, participants 2. Several mergePlan and mergeDiffPlanGroup switches in the detail and list view models read those numbers back. The problem is that the mapping exists only as literals repeated in each place. If one side is edited, the others drift silently. A wrong code would merge the wrong field, or fall into the "unknown type, change nothing" path.

I'll put named int constants on ChangePlanEvent and ChangePlanGroupEvent, since those events already carry the code. Each constant keeps its current value, so anything that still compares raw numbers keeps working. I'm choosing plain static final ints over an enum because the events' constructors and the switch signatures already take int. Compile-time constants are valid case labels, so the switches stay as switches, and nothing about how events are built or sent has to change. The parser's if/else order stays as it is, so a payload carrying several fields still resolves to the same type.

Every view model that switches on these codes needs the imports and the renamed case labels. Any other consumers of the events probably need a look too. A test should feed one-field JSON payloads to the parser and check that each gets its named type. It should also check that the merge methods update exactly the matching field.